The player update, input and auto-battle code, and the roster panel drawing, keep declaring local aliases named `self` that just equal `this`, and then use them for every field access and call. In the player's update routine two of them sit in the same method at different nesting levels. This makes long, dense collision and pathing conditions harder to read and review, and easy to misread as a reference to some other object. Those spots should refer to the current object directly. Gameplay, movement, collision sliding, timers and drawing must behave exactly as they do now.

Right now several methods start a block with `Player2 self = this;` and then write everything through `self`. The tile-slide logic, the mount-overlap blocking, the ring search for a free tile, the death handling with `deadTimer`, the waypoint check, the direction-slot ordering with `slotOrder` and `slotCounter`, and the avoid/return logic around `avoidingFlag` all do this. The update routine declares one `self` inside the `if (state != 2 && !returning)` block and a second one after that block closes. That is legal only because the first is block-scoped. A reader has to check scopes to be sure both point at the same object.

The alias adds nothing. `self` has static type `Player2`, the same as `this`. Every field access and method call through it binds to the same members either way: `posX`, `velX`, `speed`, `mount`, `state`, `hp`, `path`, `slotOrder`, `minTime`, and `stop()`, `tickTimers()`, `follow()`, `moveTowardTarget()`. Putting `this` in its place and dropping the declarations is a purely mechanical change. I keep the explicit `this.` prefix instead of bare field names. Some of these methods also use unqualified fields such as `velX`, `destX` and `avoidTicks`, and some locals like `tile`, `x` and `y` sit right beside field reads. The prefix keeps it obvious which names are members. It also guarantees nothing starts resolving to a local by accident.

I leave the other aliases alone for now: `walker`, `me` and `character2`. `me` and `character2` are typed as `Character2`, not `Player2`. If any field in `Player2` or `Bot` hides one in `Character2`, rewriting those through `this` could quietly change which field is read. That needs its own check. `walker` is typed `Player2`, so it is probably harmless, but it is a separate cleanup. The `RosterScreen` drawing code has the same pattern. I remove its first `self` there, and `self2` stays untouched for the same reason.

The main risk is a leftover `self` reference that no longer has a declaration. The countdown of `timeA` toward `minTime` sits later in the same update method and also uses `self`. I need to find where that alias is declared and make sure every use in that method is converted before the declaration goes. The compiler will catch any miss. I also have to avoid touching `other != self`-style comparisons by careless search and replace. Those must become `other != this`, which keeps the mount loop skipping the player's own mount. The `findPath` call passes `self` as its last argument, so that becomes `this`, and the 80-step limit and the `path.length > 80` check stay as they are.

Nothing else should need to change. No signatures move, and none of the conditions, constants or bounds change. That covers the 500 ms cast spacing, the 40-tick follow reset, the every-20th-tick mount push, radius 24, the ×1000 scaling and `tileSize << 1`. Other files that call into these methods are unaffected.

For verification, the build compiling cleanly is the first check. It would catch any missed `self` or scope slip. Beyond that, I want tests or replays to pin down the slide and ring-search outcomes. A blocked tile ahead should turn vertical motion into a sideways slide when both probes find tile 0 or 2. Horizontal motion should always zero `velX`, and when no vertical slide is found `state` should drop to 0 unless it is 4. I also want to pin down the dead-player path clearing `path` and `pendingAction`, and the `timeA` countdown settling exactly on `minTime`. Those outcomes should match what the current code produces.